Our zero-argument suppliers and lazy initializers go through a project-specific ValueSupplier interface, not Kotlin's standard no-arg function type. That keeps them from being passed as ordinary Kotlin lambdas, and Kotlin lambdas from being passed in. Every supplier and consumer should use the standard type instead.

UnsafeLazy keeps its initializer as a ValueSupplier. On the first getValue, when value still equals CollectionSearchKt.UNINITIALIZED, it calls invoke on that initializer and stores the result. Without locking, concurrent first reads can run the initializer more than once. The custom interface only describes a no-argument invoke returning a value, which is what kotlin.jvm.functions.Function0 already is. Since the interface stands between us and plain lambdas, the fix is to remove it, not to add adapters between it and Function0.

In this class I retype the initializer field and the local supplier as Function0 and add the import. The read logic, the UNINITIALIZED check and the initializer being dropped afterwards all stay the same. Every implementing class (ThresholdCheck, ArrayFactory, RemoveAtTask, ServiceFactory and the others) has to implement Function0 instead. Holders such as SyncSession, OverscrollNode and SelectCollector need their field types changed too. Whatever assigns initializer probably needs checking. A test should confirm that getValue returns the supplier's result and that later reads return the stored value.